The goods list in this order view shows the wrong price. Each line runs the price through a yuan-to-fen conversion, so the amount shown after "¥" is off by the wrong factor. It should show the correct yuan amount. Users rely on it to check what they paid.

MyLineGoodsAdapter takes goods.get(i).getPrice() and passes it to MoneyUtils.yuanToFen before putting "¥" in front. The prices probably come from the server in fen. The new role adapter, for example, notes that amounts are in fen and formats them with fenToYuan. So this conversion runs the wrong way, and the number shown does not match the yuan sign. The fix is to call MoneyUtils.fenToYuan at the same point. I am not changing the server units, and I am not adding scaling by hand in the adapter, because the rest of the app already converts through MoneyUtils.

The same mistake appears in MyCommentGoodsAdapter and MyOrderFromGoodsAdapter, so all three need the same fix. Otherwise the screens would disagree about the price. The image loading and the "x " count text stay as they are. Later I should check how fenToYuan handles zero and values with fewer than 100 fen, such as 5 fen giving "0.05". A test should pin one known fen price to its exact yuan string.